The wheel menu dialog and its helper classes talk to the wheel widget through members with unclear short names: an adapter base called b_2, a static field c, an instance field d_3, listener interfaces b_2 and d, and registration calls all named a(...). This makes the dialog hard to read or maintain, and it is easy to attach a listener the wrong way. The dialog should use the widget's descriptive API names for the text adapter, its default text size and typeface, and the change and scroll listeners. Its behaviour must not change.

Right now WheelMenuDialog sets the static b_2.c to 15 before building anything, so every text adapter uses that size. It gives the typeface to each adapter through d_3 and registers listeners with three calls to a(...) on the wheels. Two of those calls, on wheelLeft and wheelRight, pass objects that implement b_2, the change listener. The third passes ScrollStateListener, which implements d, the scroll listener. So the same name a stands for two different registration methods, picked only by argument type. Nothing is broken, but no reader can see that from the code.

The wheel widget probably now offers descriptive names: AbstractWheelTextAdapter with DEFAULT_TEXT_SIZE and typeface, addChangingListener and addScrollingListener, OnWheelChangedListener and OnWheelScrollListener. I will switch every reference in this dialog and its helpers in one pass. Keeping the short names and adding comments, or wrapping them in local helpers, would leave two vocabularies in place. The real risk is the overloads. CenterItemListener and RightScrollListener must go through addChangingListener, and ScrollStateListener through addScrollingListener. If one is swapped, the scrolling flag would stop guarding the index updates.

The helper classes have to move together with the dialog. WheelMenuAdapter and CenterMenuAdapter switch to the new base class, setItemTextResource, getItemsCount, getItem and getItemText. The listeners switch to onChanged, onScrollingStarted and onScrollingFinished. The text size stays a global static set to 15, as before. A test should check four things: typeface and text size still reach the adapters, moving the right wheel refills the left one, left-index updates are held back while a scroll is in progress, and the indices settle when scrolling ends.